The replay bottom product controller has fallen out of step with the replay product view model, the product view and the view binding it uses. It still refers to members under old names, so it no longer builds. It also sends the hidden-URL callback and the "no matching product" fallback to two different handlers. Please bring it in line with the current APIs, the same way the live bottom product controller was updated. Both URL paths should be handled as a bottom banner click. After a stop/start, rolling should resume only while the replay is actually playing.

The controller's callback currently sends `onUrlHidden` to `onClickBottomBanner2` and sends the `openProduct` case with no matching product to `otherRefreshingFlow`. On start after a stop, it checks `isProductRollingEnabled()` and then calls `startRolling()` on the product view. It observes `showBottomProduct`, `liveInfoLiveData` and `pageSelected`. It collects `introducingBubbleVisible` into `binding.viewStubIntroducingProductBubble`, and it reads live info through `liveInfoResult.value`. The view model, the product view and the binding have moved on from most of these names. The live controller has already been switched to `onClickBottomBanner`, `initRepresentProductRollingAnimation` and `binding.stubFirst`, so this file is probably the one left behind.

I'm mapping each reference to its current counterpart rather than adding shims back into the view model. Shims would keep two names for the same thing alive. Both URL paths now go to `onClickBottomBanner(url)`, which matches the live controller's fallback. That leaves one entry point for "treat this URL as a banner click", and `otherRefreshingFlow` drops out of this path. The external-product branch still calls `onExternalProductClick(product)`.

The resume gate becomes `isPlaying()`. This is a real change in meaning, not just a rename. Rolling after a stop/start should follow playback state, so a paused replay does not start rotating products on its own. I need to confirm that `isPlaying` reflects the replay player and not some other flag.

The rest of the method stays as it is. It still returns early unless `wasStopped` was set, and it still clears `wasStopped`. It still needs non-null live info. It still rolls only when there is no banner and `representProductList.size > 1`. The observers move to `showBottomProductLiveData` and `liveInfoResultLiveData`, and the bubble collector moves to `introducingBubbleVisibleFlow`. The `filterNotNull` behaviour inside `repeatOnLifecycle(STARTED)` is unchanged. `getLiveInfoResult()` now returns `liveInfoResult` directly. That only fits if it is a plain nullable property now, which I should check. Its null-before-load meaning stays the same for callers.

A test should cover stop then start with playback active, no banner and two or more representative products: this should trigger `initRepresentProductRollingAnimation`. The same sequence while not playing, or with only one product, should not. It should also show that both the hidden-URL callback and the unmatched `openProduct` call reach `onClickBottomBanner` with the same URL. Finally, it should check that bottom-product visibility and bubble visibility still follow their sources.